On the world BMKG notification screen, selections and subscriptions drift out of sync. Unchecking a place or region chip, or using clear, leaves the old choice remembered, so a later save can resend a subscription the user removed. Picking a new place keeps the previous place's region. The saved topic is wiped before the server confirms a cancel, so a failed cancel loses it. A confirmed cancel never leaves the push topic, so notifications keep coming. The screen's ad banners are never released on exit. What the user sees and what gets saved should match.

The activity tracks the user's choice in selectedPlace, selectedRegion and selectedDegree. The place and region chip listeners only act when a chip becomes checked. Unchecking never resets those fields, and the comments say so on purpose. The clear path and the reply handler uncheck every chip under silentSelection but leave both fields alone. So after clearing, the next save sees a non-empty selectedPlace and subscribes to a topic the user just dropped. Checking a new place also keeps the old selectedRegion until a region chip is tapped, so a save right after switching places pairs the new place with a region from the old one.

I'll make unchecking meaningful. In the place listener, an uncheck clears selectedPlace and selectedRegion, but only when the chip's englishText equals selectedPlace. That guard matters. In a single-selection group, checking one chip unchecks the previous one, and I don't want to rely on which callback runs first. Without the guard, the old chip's uncheck could wipe the place the user just picked. The region listener gets the same guard against selectedRegion. When a place is checked outside initialization, I reset selectedRegion before populateRegionChips rebuilds the list, because a region from another place can't stay valid. I'll also reset both fields outright after the bulk unchecks in the clear path and the reply handler. That way they end empty even if a guard misses.

The second problem is ordering in the save path. When nothing is selected, the code reads the stored topic and then empties it at once with Prefs.putString(key, ""). That happens before CLEARED goes to the server. If the upload fails, the device has forgotten its topic while the server still has it, and nothing can retry the cancel. I'll drop that early write and keep the read. The reply handler already empties the key once the server answers, so the stored topic now lives until the cancel is confirmed. I still need to check that the handler passed on this path, handler, really reaches that emptying branch, as the comment assumes.

Clearing the stored key in the reply handler also has a gap. It never unsubscribes from the Firebase Messaging topic, so push messages keep arriving after a confirmed cancel. Before emptying the key, I'll read the previous topic and, if it isn't empty, call unsubscribeFromTopic with the existing IgnoredVoidTaskListener for the result. A failed unsubscribe shouldn't block the UI, since the server side is already cancelled. Skipping empty values avoids passing a blank topic name to Firebase.

On the way I'm adding onDestroy to destroy admobBanner and smaatoBanner when they aren't null, then calling super. Both banners keep resources and listeners alive past the activity. The null checks cover layouts or ad configs where one of them is never created.

Tests should cover these cases. Checking and then unchecking a place, then saving, must prompt the user to choose, or send CLEARED when a topic is stored, and never resend the old place. Switching places must leave selectedRegion empty until a region is picked. Checking a new place in a single-selection group must keep it selected whatever order the callbacks run in. A failed CLEARED upload must leave the stored key untouched. A successful one must empty the key and unsubscribe from the exact topic that was stored.